Tapping on the element driven by PointerHandler's kind 1 should start the timed progress animation with haptic feedback. The handler builds that animator with argument types and an argument count that no longer match the animator, so this path breaks. Wire it up correctly.

Today, kind 1 of PointerHandler calls TapGestures.detectTapGestures with a new TimedProgressAnimator. It passes five arguments: obj2 cast to FeedbackHandler, this.state, obj3 cast to MutableState, obj cast to ProgressState, and a trailing null. The animator probably now expects four Compose types: a HapticFeedback, two read-only State values and a MutableFloatState for the progress. It also no longer takes the trailing null. I will keep the call to detectTapGestures as it is, including mask 11, and keep the COROUTINE_SUSPENDED-to-Unit handling. Only the constructor arguments change, and I drop the now unused FeedbackHandler import.

The casts are unchecked. If whatever fills obj, obj2 and obj3 for kind 1 is not actually HapticFeedback, State and MutableFloatState, the tap fails at runtime with a ClassCastException. So the code that creates this kind still needs a look. A test should build a kind 1 handler and fire a tap. It should check that the progress float state advances and that haptic feedback is requested.